Background tasks handed to TaskExecutor fail silently. If one throws, the error vanishes and nothing gets logged, which makes such failures very hard to diagnose. A failing task should leave a logged error with its cause, and the app should keep running.

Right now TaskExecutor.execute calls workerPool.submit(runnable) and throws away the Future it gets back. submit wraps the task, so any exception is captured in that Future and never reaches a thread or a handler. The existing comment already admits this. Nobody keeps the Future, so nothing will ever call get() on it. One option is to switch to workerPool.execute with the raw runnable. The exception would then escape to the worker thread's uncaught handler, which could end the process and still wouldn't go through our Logger. Keeping track of Futures would mean callers have to change.

Instead I'll pass execute a wrapper that runs the task inside a try/catch on RuntimeException. The catch calls Logger.logErrorWithCause(TAG, e) and does not rethrow. That needs an import of com.gardatia.appmaster.log.Logger, and it relies on TAG already existing in the class, which I should confirm. Errors (as opposed to exceptions) still propagate on purpose. Checked exceptions can't come out of Runnable.run anyway. A test should run a task that throws a RuntimeException and check two things: the exception is logged with its cause, and the pool still accepts and runs the next task.